In the sign-up UI package, the Material theme classes have opaque names such as s0, u0, j2, c1_2 and b1_2. Callers that read the colours, content colour or theme cannot tell what they use. These classes should get readable names that match what they are, so the composables are easier to follow and maintain.

In this lambda the scrim-like colour comes from q_2.b(0.9f, ...). It reads composer.j(u0.a), casts the result to s0 and calls i() on it. It is hard to see that u0.a is the composition local holding the Material colours and that s0 is the colours object with surface, onSurface and a light flag. The same pattern runs through SignUpComposables, k2_2 and FloatLabelContent. The fix is to rename s0 to Colors and u0 to LocalColors, along with their siblings (j2 to MaterialTheme, c1_2 to LocalContentColor, b1_2 to LocalContentAlpha, and so on). I could annotate each call site with comments instead, but that would leave every new reader to repeat the mapping.

In this file only the imports and the one call change. The field a and method i() keep their names, so behaviour stays the same. Every other importer of the old names must be updated together, or the build breaks. The existing ContentLambda2Test, once pointed at the new names, should still find that MaterialTheme.b returns the same colours instance that was provided.